createService and similar helpers rely on Kotlin's internal Intrinsics class for their null checks. That class is not meant to be called from application code, so these checks could break or change behaviour. They should fail in the usual way, with a NullPointerException saying which value was null.

Right now createService calls Intrinsics.checkNotNullParameter on retrofit, still forces it with !!, and then calls Intrinsics.checkNotNullExpressionValue on the result of create. Intrinsics belongs to the compiler's runtime internals, so I don't want app code depending on it. The neighbouring helpers, such as requireViewModelStore, inflateBinding and getDefaultCreationExtras, get the same treatment so the codebase is consistent, and the import goes away.

I'm using a plain check rather than requireNotNull or checkNotNull, because those throw IllegalArgumentException or IllegalStateException, and callers probably expect an NPE. The check throws NullPointerException("$retrofitName must not be null") before create runs. Smart casting then lets me drop the !!. A null result gets the same message built from expression. A null name just prints "null" in the text. Tests should pin down three cases: a null retrofit throws with the given name, a null created value throws with the expression, and otherwise the created instance is returned unchanged.